On the group detail screen, a group with no description shows the text "未设置群介绍". If the owner edits other fields and submits, that placeholder is saved as the real group description. Also, when a submit fails, the edit/submit toggle goes back to "start editing" while the fields stay editable under the "提交" label, so the next tap does the wrong thing. The placeholder should never be submitted, and a failed submit should leave the owner able to retry.

Right now, when group_Descri is null or empty, the code calls setText("未设置群介绍") on group_introduce. Since the submit reads that field's text as group_Descri, the placeholder goes to the server as real content. I'll show it with setHint instead. A hint shows only while the field is empty and is not part of its text, so an untouched empty description submits as empty. That beats having the submit check for the placeholder string, which would wrongly drop a description someone actually typed with that wording.

For the toggle, the R.id.ok case sets clickflag back to 0 right after calling putCompile(), before the request completes. On failure the fields stay editable and the label still says "提交", but the next tap runs compile() instead of submitting again. I'll stop resetting clickflag in the click handler and reset it in the success branch, next to edit(), where the fields are already locked again. After a failed request clickflag stays 1, so tapping again retries. A test should check that an empty description submits as empty, that a successful submit locks the fields and sets clickflag to 0, and that a failed request or non-zero error code leaves clickflag at 1. I should probably also check whether the onFailure path needs any user feedback.